The menu adapters have numbered names (MenuAdapter, MenuAdapter2, MenuAdapter4) that say nothing about which screen each one serves. The adapter behind the leave-type grid is also described as the personal portal menu. Each adapter should be named and documented for the screen it belongs to, so readers can find and change the right one.

PersonalApplyLeaveActivity fills its grid of leave-type icons through MenuAdapter4. That class's doc comment calls it the personal portal icon menu list, and it inflates activity_personal_portal_item rows. Its siblings are named the same way: MenuAdapter serves ApplyRecordActivity and MenuAdapter2 serves AttendanceClassifyActivity. The number suffixes carry no meaning, so the doc comment is the only hint, and here it points at the wrong screen. I am renaming the leave adapter to ApplyLeaveMenuAdapter and fixing its comment to describe the leave-type menu. Its constructor, item layout and MenuItemHolder usage stay as they are.

This is a pure rename, so every reference has to move with it. That covers the import and the setAdapter call in this activity, the parallel renames in the other two activities, and the MenuItemHolder comment that still names MenuAdapter4. Other references to the old names probably exist and still need a search. A compile, plus a check that each grid still renders its icons, is enough to confirm nothing broke.